Reading stored preferences is confusing because the getters on PrefsUtils have numbered names (getString3, getLong2, getInt2, getBoolean2), and the numbers say nothing about how the variants differ. Callers across the app, including the promo list checks, launch and accumulated counters, permission flags, daily date checks, playlist helpers and the home and main screens, have to guess which one is right. Please move every preference read to the plain, type-named getters (getString, getLong, getInt, getBoolean). Each read must keep the same key, default, context and stored value, so behaviour does not change.

Every read in this class goes through a numbered getter on PrefsUtils. The list checks (isInListOne through isInListSix) and the list updaters use getString3 on App.l(). The launch and accumulated counters use getLong2 on App.k(). syncPermissionFlags and bothFlagsSet use getInt2. shouldPromptForAdId and shouldShowGuideDialog use getBoolean2. The writes go through putString2, putLong2, putInt2 and putBoolean2. It is unclear what the numeric suffixes stand for. That is the problem: each new call site needs someone to guess which suffix matches which type.

My plan is to point every read at the plain, type-named getter and change nothing else on the line. The key, the default and the context object stay as they are. Reads on App.l() stay on App.l(), reads on App.k() stay on App.k(), and reads elsewhere stay on App.getAppContext(), App.getContext(), App.getInstance().getApplicationContext(), the fragment's appContext or the activity. One thing I have to confirm in PrefsUtils before I trust this: getString, getLong, getInt and getBoolean must read from the same backing store, with the same default handling, as the numbered versions they replace. If they don't, values written with putString2 or putLong2 would stop showing up. That would quietly empty the promo lists, reset the counters and re-show the guide dialog.

I could also rename the setters now, but I am leaving putString2, putLong2, putInt2 and putBoolean2 alone. Changing only the read side keeps this a one-to-one substitution per line, which is easy to review and easy to revert. Renaming writers as well would double the surface and mix two concerns in one step. Once the getters settle, the setters can get the same treatment. The numbered getters probably become unused afterwards. I will check whether anything still calls them before I decide whether to delete them.

There are a few edge cases. Some reads throw their result away: the GUIDE_DATE_KEY read in shouldShowGuideDialog, resetPlaybackPosition in HomeFragment, and resetPromoCounter in MainActivity. I keep those calls exactly as they are, so any side effect the getter might have is preserved and the rename stays honest. In PlaylistUtils.isTrialActive, a getInt result is assigned to a long, which is a plain widening, so that still compiles and behaves as before. The list-token logic wraps the source with two decryptAes values and tests containment. It is untouched, since only the source of the stored string changes. The defaults are sometimes true (GUIDE_FIRST_SHOW_KEY, SHOW_RATE_DIALOG) and sometimes -1 or 24 * 3600. Each has to carry over verbatim.

This spans more than this class. PlaylistUtils, HomeFragment and MainActivity carry the same numbered reads, and the change also reaches files I have not listed here. I will search the project for getString3, getLong2, getInt2 and getBoolean2 and convert every remaining caller in the same pass, so the codebase does not end up with two naming styles for reads.

For tests, the key property is a round trip. A value written with each numbered setter must come back unchanged through the matching plain getter, on both the App.k() and App.l() contexts. A missing key must return the supplied default. On top of that, I would cover a few behaviours: adding a token with updateListOne and then seeing isInListOne return true, incrementLaunchCount raising getLaunchCount by one, and checkAndMarkDate returning false on a second call the same day.